Selecting an item from a dropdown or picker in these UI tests goes through the `Ui` helper. Picker selection should instead go through the same driver that handles clicks and typing, so each flow drives the screen one consistent way. This keeps the flows coherent and the helpers focused.

Right now the test mixes two helpers. `App` handles clicks, typing and `settle`, while `Ui` handles opening a flow, `shows` checks, `pickPdf`, and plain item picks such as property type, service type and disconnection reason. A pick always follows an `App.click` on the field that opens the picker, so it is really part of the same interaction. Moving `pick` to `App` keeps the driving of the screen in one place. `Ui` keeps `open`, `shows` and `pickPdf`, because those deal with navigation, assertions and the file chooser, not in-screen selection.

Every `Ui.pick` call has to change to `App.pick`, here in PermanentDisconnectionTest and also in ServiceShiftingTest, and probably in other tests too. I still need to check that `App.pick` exists with the same string argument and behaves the same, probably by waiting for the list and tapping the matching label. The tests themselves are the check: each flow should still pick "Residential", "Electricity", "Meter" or "Property demolished" and move forward as before.